The code-selection popup reports to its caller more often than it should. Picking a code also fires the cancel callback, and pressing cancel fires it twice. When the screen is recreated while the popup is open (for example, on rotation), the popup comes back without its callbacks and crashes on a button press or when it is destroyed. Each user action should produce exactly one answer. A recreated popup should close quietly instead of crashing. Turning the screen should not count as a cancel.

Right now `onSelect` and `onCancel` are `lateinit` and are set only in `dialogShow` before `show()`. The item click calls `onSelect` and then dismisses. The cancel button calls `onCancel` and then dismisses. `onDestroy` calls `onCancel` unconditionally. So a selection produces select plus cancel, and the cancel button produces two cancels. A fragment that the framework rebuilds from saved state never has these properties set. Its first button press, or its `onDestroy`, throws on the uninitialised property.

Storing the lambdas in the arguments is not an option, so I make them nullable fields and invoke them with `?.`. A recreated popup then has nobody to answer and just dismisses. `onDestroy` should report a cancel only when the popup closed some other way, such as back or an outside touch. I gate it on the existing `isBackPressed`, which I assume is set only on that path; that still needs a look. It must also not fire while the activity `isChangingConfigurations`, because a recreation is not a user cancel. `CustomPopupFragment` gets the same guard. I also pass `ft` to `show()` here and in the sibling popups, so the new dialog is added in the same transaction that removes the earlier one, rather than in a separate one on the fragment manager.

A test should open the popup, pick an item, reopen it and press cancel, then assert the answers are exactly the picked name followed by one "cancel". It should then open the popup again, recreate the screen, press cancel on the rebuilt popup, and check that it closes without crashing.